Every geocode or reverse-geocode request through JGGeoCoder creates a new Baidu GeoCoder and never destroys it. In screens that geocode often, such as while a map is being dragged, these native instances pile up and leak memory and SDK resources. The wrapper should clean up after itself. One GeoCoder should serve requests while work is in flight, and it should be released once its result has been posted to EventBus. Callers and subscribers must see exactly the same events as they do today.

Today both `geocode(LatLng, int)` and `geocode(String, String)` unconditionally assign `mGeoCoder = GeoCoder.newInstance()` and register `this` as the listener. The previous instance is overwritten without `destroy()`. Nothing ever calls `destroy()`, so every call leaves a GeoCoder alive. Each one probably holds native or search-service resources inside the SDK. The result callbacks only post to EventBus: either the raw `GeoCodeResult`, or a `JGReverseGeoCodeResultEvent` carrying `type`.

I want to reuse the instance and free it at the end. Each `geocode` method creates the GeoCoder only when `mGeoCoder` is null, so back-to-back requests share one object and one listener registration. Both callbacks call a private `release()` after posting. It destroys the coder and nulls the field, so the next request lazily builds a fresh one. I could destroy the old instance at the start of each call instead, but that would likely drop a request still in flight. Releasing in the callback ties cleanup to completion. Null-checking inside `release()` guards against a second callback arriving after the coder is already gone.

There is an edge case. If two requests overlap, the first result destroys the shared coder, and the second result may never arrive. I should look at how callers use this class to see whether overlap really happens. Also, `type` is a single field, so overlapping reverse requests already report the last type. A coder whose result never comes back stays alive until the next completed request. A test should check that repeated calls create at most one live instance, that `destroy()` runs after each posted result, and that a request after release still works.